OQSerialize keeps its own hard-coded list of app packages for resolving short class names in serialized data. That list can drift from the package lookup the rest of the app uses. Short names should resolve the same way everywhere, so there is one list to maintain.

Today classForName uses a qualified name as given with Class.forName. A short name is tried against each entry of the private kOQClassPackages array in order ("platform", "model", "controllers", "dataType", "views"). It returns the first match, or null. OQUtil.qualifiedClassName already maps a short name to its package for the rest of the app, so this array duplicates that knowledge and can drift. If a package is added there but not here, deserializing a class in that package quietly returns null.

I'll drop the array and route short names through OQUtil.qualifiedClassName, keeping one try/catch that returns null on ClassNotFoundException. I should still check that qualifiedClassName searches the same packages in the same order, and what it returns for an unknown name, since that decides whether we still get null or some other exception. A test should pin down three cases: a short model class name resolves, a fully qualified name resolves directly, and an unknown name returns null.